The per-variant tick tables for sprite animation are named animFramesA and animFramesB. The names don't say which one belongs to standing and which to walking, so every reader has to check the doc comment. Rename them so the name itself says standing or walking.

ResourceLoader holds two static byte arrays, one entry per sprite variant. They give how many ticks a variant's standing and walking frames take, and the loader fills both with three entries. AnimatedSprite reads animFramesA to wrap frameTick back to 0 when state is 1, and animFramesB when state is 2. The doc comment is the only thing that maps A to standing and B to walking. I'll rename them to standingFrames and walkingFrames and drop the A/B note from the comment, since it becomes redundant. I'd rather rename them as a pair than merge them into one two-dimensional table, because the two call sites in AnimatedSprite index them separately by state.

This is a pure rename, so behaviour must not change. The initial values stay {1, 1, 1} and {2, 2, 2}, and the comparisons in AnimatedSprite stay the same, only pointing at the new names. The fields are public static, so I need to search the whole project for any other reader of animFramesA or animFramesB. A successful compile is the main check. A test could also pin down that frameTick still resets at the same tick for both states.